The suspend method on MemberGroupingCollector that this continuation resumes is being renamed from collect to emit. The continuation class, its doc comment and its explanatory comment still refer to collect. They need to follow the rename so the code compiles and resumption lands on the right method.

RepoStateContinuation holds the state saved between suspensions of MemberGroupingCollector's suspend method. In invokeSuspend it stores the incoming result in savedFirst, sets the sign bit on resumeState, and calls back into this.repo.collect(null, this). The method body uses that sign bit to know it is resuming, so it reads the saved fields rather than the null argument. Because the method is now called emit, the call has to point at emit. If it doesn't, the class either fails to compile or resumes into the wrong method. The doc comment and the sign-bit comment say collect too, so I'll update them as well to keep them accurate.

The resume protocol stays the same: the same null argument, the same `resumeState |= Integer.MIN_VALUE`, and the same saved field. This follows the same rename pattern used for other continuations, for example ApplyVideoRestrictionContinuation now calling onVideoRestrictionChanged. I still need to check every caller of the old collect name. A test should suspend inside emit, resume through this continuation, and confirm the saved state is restored.